The view lookups in the talk room screen, and in the buddy list, photo picker, photo adapter and talk image screens, still wrap every findViewById result in an explicit cast. The SDK's lookup call now returns the wanted view type directly. So these casts are redundant: the IDE and lint flag each one, and they add noise to code that is already long. I'd like the casts that are no longer needed removed, so the warnings go away and the view setup is easier to read. Runtime behaviour must not change, and every screen should still build and inflate as it does now.

In TalkRoomActivity, initView binds the list view, composer layout, title, message field, send button, camera select layout and the camera and album buttons. Each one is written as something like `(LinearLayout) findViewById(R.id.layout_composer)`. The date header builder casts `view.findViewById(R.id.date_text)` to TextView. The ListAdapter's getView fills fifteen ViewHolder fields the same way, each with a cast to LinearLayout, TextView or ImageView. BuddyListActivity, TalkImageActivity, PhotoActivity and PhotoAdapter follow the same pattern for their toolbar, list, grid and image views.

These casts are noise because findViewById on Activity and View is declared generically and returns `T extends View`. Java infers T from the assignment target, so a cast to the same type the variable already has adds nothing, and lint marks it as redundant. That generic signature only exists when the project compiles against a new enough SDK. The code base probably already does, since the warnings are what prompted this, but I still need to check the compileSdk setting before relying on it. Without it, dropping the casts would fail to compile rather than quietly change behaviour.

The change is to delete the cast where the result goes straight into a typed field or local. I'm not adding a helper or switching to view binding. Those would be larger structural moves, and the point here is just to clear the warnings without touching how views are found. Every site in this file is a plain assignment. That covers the activity fields, the local `msgTextView`, and the ViewHolder fields, whose declared types give the inference its target. For the adapter I need to confirm that each ViewHolder field's declared type matches what it was cast to before. For example, dayDateLayout and friendMsgLayout should be LinearLayout, and friendImg and icRefresh should be ImageView. Otherwise the inferred type changes. The same goes for the locals in PhotoAdapter and BuddyListActivity, like `image`, `imgCheck`, `txt`, `toolbar` and `toolbarTitle`. Their declared types already carry the information.

The edge cases are the spots where inference has no target. One is a lookup whose result is chained straight into a method call, like `findViewById(x).setText(...)`. Another is a lookup passed as an argument to an overloaded or generic method. In those places T falls back to View, and removing a cast would break the build or pick a different overload. None of the sites I'm touching are like that. If I find any while sweeping the other files, the cast stays there. Runtime behaviour doesn't change either way. The compiler still emits a checkcast at the assignment, so a layout whose view type doesn't match its id still throws ClassCastException. It just happens at the same line as before, without the explicit cast.

Nothing else has to change alongside this. The layouts, ids, field declarations, adapter logic, the transcript mode on the list, the rotation and checkmark handling in PhotoAdapter, and the toolbar setup all stay as they are. I'll keep the sweep to the files that carry these redundant casts so the change stays purely cosmetic and easy to review.

For verification, the build has to compile cleanly, and lint's redundant cast warnings for these files should be gone. A smoke test should open the talk room, send a message, open the camera and album choices, open the buddy list, the photo grid with selection badges, and the full image view. That confirms every view still binds to the expected type and nothing throws at inflation.